The app-start test checks only that the application comes up as MainApplication and registers itself as the instance. It never checks that the app installs its crash handler as the default uncaught-exception handler. That should be covered, so a startup regression that drops the handler gets caught.

AppStartTest's applicationStarts asserts two things: that RuntimeEnvironment.getApplication() is a MainApplication, and that it equals MainApplication.getInstance(). The file also imports NIMClient, which it doesn't use. Startup probably does more than set the instance, including installing AppCrashHandler from com.velderio.base.im.util.crash. If that step broke, no test would notice. I'll add a single assertion that Thread.getDefaultUncaughtExceptionHandler() is an instance of AppCrashHandler. I'll drop the stray NIMClient import at the same time, since the other test classes are shedding their NIMClient imports in the same cleanup.

I check the type with instanceof rather than comparing to a specific handler object. The app probably creates its own handler instance, and the test shouldn't depend on how that instance is obtained. I still need to look at whether anything in AppTestCase's setup, or Robolectric itself, replaces the default handler before the test runs. If something does, this assertion would fail for the wrong reason.